When the barometer floor tracker gets a baseline at a floor other than 0, the first stable pressure reading snaps the tracker back toward floor 0. It ignores the floor the user started on. Floor and altitude estimates should count from the baseline floor, so that starting on floor 3 and staying put still reads as floor 3.

Right now `setBaseline(pressureHpa, floor)` sets `currentFloor` and `currentAltitudeM` from the given floor, but it keeps only the raw pressure. Later, when the window is steady enough (its std dev is not above `stabilityStdHpa`), the plateau altitude comes from `altitudeFromPressure(plateau, base)`. That is a height relative to the baseline pressure, and it is zero when nothing has moved. Dividing it by `floorHeightM` and rounding then gives a floor near 0 rather than near the starting floor. The floor offset is forgotten after the first stable sample.

I'll store the baseline floor next to the baseline pressure and add `baselineFloor * floorHeightM` to the computed altitude. Then `currentAltitudeM` stays in the same frame that `setBaseline` already uses. I could instead add the offset to the rounded candidate floor, but then `currentAltitudeM` would still be relative to the baseline and would disagree with what `setBaseline` sets. `reset()` has to put the stored floor back to 0 as well, or a stale offset would survive. Negative floors just work with the same sum.

A test should set a baseline at floor 3, feed steady samples at the baseline pressure, and expect floor 3 with altitude 3 × floorHeightM. A second test should confirm that after `reset()` the offset is gone.